The barcode-scan test waits in ways that do not fit. It idles the clock for a fixed stretch after the scan screen starts. It also borrows a polling helper from an unrelated news-list test. When the wares screen or the product never shows up, the failure gives no sign of what was being waited for. The test should wait through the shared UI-test helpers and name each thing it waits for.

Right now the scan test calls AreaE.idle(100) after building ScanCaptureActivity. It then uses NewHouseListTest.await twice: once until the scan screen starts another activity, and once until the product name reads "Spring Water 550ml". That ties this test to another test class. The fixed idle is a guess at how much settling the activity needs. Neither wait says what it expected if it gives up. The sibling tests (the QR scan, the SMS autofill, the settings update tests) are moving to the Taps helpers. Taps.idle() lets pending work settle, and Taps.until takes a description and a condition. I use them here as well, so every UI test waits the same way and a timeout reads like "the wares screen" or "the product". I am not writing a local polling loop. That would only duplicate what the settings tests used to do by hand.

The assertions stay as they are. After the wait, the test still checks that the started activity is ScanWaresActivity, the name text, and the price "2.00". The condition for the product is the same string the assertion checks, so a pass means the assertion holds. I need to confirm that Taps.idle() drains at least what AreaE.idle(100) did before the fake surface callbacks run. If the camera isn't open yet, the preview callback would have nothing to fire.